Tapping a calendar event row on the contact detail card no longer works with the reworked card view. The card no longer reaches the detail presenter through the field this handler reads. The tap should again send its analytics event and open the calendar entry, following the card's current wiring.

CalendarEventClickListener.onClick reads cardView.listener. If that is non-null, it casts listener.presenter to ContactDetailPresenter, sends the "5588"/"5118" log event through saLogManager, and goes on to build the calendar intent. The card's wiring now exposes the click target as cardView.presenter instead. Judging by ContactLongClickListener, that field's type is ContactInfoClickListener, and it holds a delegate which is the ContactDetailFragment, whose own presenter is the ContactDetailPresenter. The old path therefore no longer matches what the card exposes.

I'll follow the same chain the long-click listener already uses: take cardView.presenter, cast its delegate to ContactDetailFragment, and cast that fragment's presenter to ContactDetailPresenter. That keeps both listeners consistent rather than inventing a separate accessor, and it means importing ContactDetailFragment here. The existing null check on the card's field stays. The casts still assume the delegate is always a ContactDetailFragment; a ClassCastException there probably needs a look if other hosts reuse the card. A test should confirm that a click logs the event and proceeds to request the calendar intent for eventId.